The match screens still build on the delayed-load fragment base class under its interim "2" name, BaseDelayFragment2. This applies to the match detail activity, the match fragment, the detail tabs, the schedule and result fragments, the list base class and the test helper. The rest of the component layer is meant to use the single BaseDelayFragment. Please move the match module onto that name so there is one base class to maintain and behaviour stays the same.

In MatchDetailActivity the tab-selection listener's onItemSelected reads the current page from the CommonDelayMultipleFragmentPagerAdapter and keeps it in a BaseDelayFragment2 local. It then acts only when the adapter is non-null, the fragment is non-null and the fragment is a MatchDetailAnalysisDataFragment. In that case it calls scrollToItem(name). The only thing that has to change is the declared type. I rename the import and the local to BaseDelayFragment. The null and instanceof guards stay exactly as they are, so a tap on any other page, or with no adapter, still does nothing. This works only if getFragment on the adapter now returns BaseDelayFragment, which I still need to confirm in the component module. If it does, a simple rename is cleaner than casting or leaving both classes in place.

The same swap goes into MatchFragment's locals, into the extends clauses of the analysis, live, battle-array, events, schedule and result fragments, and into BaseDelayViewFragment. The test base casts to the fully qualified class when it calls getType, so it needs the new name too. Before I drop the old class I should grep for any remaining BaseDelayFragment2 references. A test should check that picking a name while the analysis tab is current still calls scrollToItem, and that picking one on another tab is a no-op.